The debug map screen no longer builds now that the map view model and the polygonal geofence type expose the last-known-location stream and the polygon centre differently. The screen should build again and keep showing location updates and centring the camera on polygon geofences.

Right now the fragment reads `lastKnownLocationUpdates` from `mMapViewModel` and `polygonCenter` from `PulsatePolygonalGeofence` using Kotlin property syntax. That works only while those members are real properties or Java-style getters. With the accompanying changes elsewhere they are probably plain functions named `getLastKnownLocationUpdates()` and `getPolygonCenter()`, and Kotlin does not treat its own functions as synthetic properties, so these two call sites break. I could turn them back into properties in the owning classes, but that works against the reshaping done there. Updating the callers is the smaller step.

Behaviour has to stay the same. The observer still passes each location to `mMapLocationListener` only when it is non-null, so updates that arrive before the map activates the source are still dropped. The camera still zooms to 15f on the polygon centre, not on a vertex. `getPolygonCenter()` is now called twice. That is fine if it is a cheap accessor, but it still needs a look to confirm it is not recomputed. Other call sites of these members probably need the same update. The main check is that the project builds. A test could also confirm that selecting a polygonal fence animates the camera to its centre.